Several NetConfig fields have names that don't say what they hold. `signature` actually holds the exempt-PIN (免PIN) state. `accountName` holds the exempt-PIN secret key. `nonce` marks the real-name flow. These names mislead anyone reading the logout or reset code. The fields should be renamed so each name matches its real purpose, with no change in behaviour.

Today NetConfig.signature is set to "123456" when exempt-PIN is active and cleared to "" on logout. NetConfig.accountName receives the secretKey from the pin-free response. NetConfig.nonce is set to "1" when the real-name dialog confirms, and cleared on home create and resume. None of these match their names, and the comments still call them "network signature" and "nonce". I'll rename them to exemptPin, exemptPinKey and realNameDone. Adding new fields next to the old ones would leave two names for one value, so a straight rename is better.

This is a pure rename. Every reader and writer has to move together: GuideActivity, UserPasswordActivity, HomeCerFragment, SetRealNameActivity, HomeActivity, and probably other callers and NetConfig itself, which still need a check. The tests follow too: the HomeCase reset, ExemptPInServiceTest, and this ExemptPinActivityTest. Here the test should still pin down that closing exempt-PIN clears the field to "", starts the service with loginname "1", and navigates to MoreFunctionsActivity.